The live web page screen turns on web content debugging unconditionally, so every WebView in the app can be inspected remotely even in shipped release builds. It should stay available for development but be off in builds that are not debuggable.

Right now `onCreate` in `FoudreLiveWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The existing comment already notes that this is a static, process-wide switch. Opening this one screen therefore opens inspection for every WebView in the process, release builds included. Nothing ties the call to the kind of build.

I want the argument to follow whether the app itself is debuggable. I'll read `getApplicationInfo().flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to a generated `BuildConfig.DEBUG` because it reflects the flag the installed package actually carries, and it needs no import of a build-time class from the right package. The console-to-logcat handling below stays as it is.

The call stays static, so in a debug build it still affects all WebViews, and the comment should say so. A test should check both cases, probably through Robolectric with the application's flags set. With `FLAG_DEBUGGABLE` cleared, the switch ends up off. With it set, the switch ends up on.